The persistent-send bookkeeping has a thread-safety problem. The in-flight map is read and changed both by the thread that handles server replies (QSENDREP) and by the loop that resends queued files. An acknowledgement that arrives at the wrong moment can make the resend loop crash or see inconsistent state. Separately, a database cursor used when counting routepoints is never closed, and queue files are written with streams that stay open if the write fails. Access to the in-flight map should be consistent across threads, and these resources should always be released.

`persistentSendsInFlight` maps a queue file name to the time it was sent. Three places use it. The QSENDREP branch of the command handler removes the entry and then calls `ackReceivedFile`, which removes it again before checking the path. The pulling loop checks `containsKey(qfn)`, reads the file, sends it and, for QSEND files, `put`s a timestamp. If the entry exists, the loop calls `persistentSendsInFlight.get(qfn)` a second time to compute how long ago the file was sent, and it removes entries older than 60 seconds. The reply handler and the loop almost certainly run on different threads, and none of these accesses is guarded.

The concrete failure is in the loop. Between `containsKey` returning true and the later `get(qfn)`, the reply thread can remove the entry. The `get` then returns null and the subtraction unboxes it, which throws a NullPointerException inside the send loop. Beyond that, concurrent `put` and `remove` on an unsynchronized map can corrupt it. My fix reads the value once into a local `Long sentAt` and decides on `sentAt == null` versus non-null. The age calculation then uses that same snapshot, so no second lookup can observe a different state.

For guarding, I wrap each map operation in `synchronized (persistentSendsInFlight)`. The other obvious route is to change the field to a concurrent map. That would touch the declaration and any other users, and I still need to check whether there are uses elsewhere in the class that also need the lock. Locking on the map object at each access site keeps the change local and obvious. I keep the locked sections to single calls and never hold the lock across the network send or the file read, so the reply thread is never blocked behind I/O. The check and the later `put` are therefore not one atomic step. That is probably fine because only the loop inserts, but it is worth keeping in mind. The double remove on the QSENDREP path stays, and it is harmless.

An edge case is timing around the 60-second expiry. A late reply can remove the entry just after the loop has taken its `sentAt` snapshot. The loop may then log an expiry and call `remove` on a key that is already gone, which is a no-op. Likewise, an ack that lands after expiry removal finds nothing to remove, and `ackReceivedFile` still handles deletion as before.

Two resource leaks sit nearby. The count query on routepoints calls `moveToFirst`, reads `getInt(0)` and never closes the cursor. I close it right after reading `countBefore`, since nothing later uses it. In the two queue-file writers, `FileOutputStream` is closed only after a successful write, so an exception leaks the descriptor. Try-with-resources closes it on every path, and the exception still reaches the surrounding handlers.

Tests should pin down three things. First, running the pulling loop while acks are removed concurrently never throws, and a file whose entry was removed mid-pass is treated consistently. Second, an unanswered QSEND file is still released once its age exceeds 60 seconds, and not at exactly 60. Third, a write that fails partway leaves no open stream, and the routepoint count path leaves no unclosed cursor.